The login presenter still depends on the old passport entry points: it goes through AppContextHolder and imports UserInfo from the passport SDK's own model package. The login code is moving to the passport agent client. The presenter should reach the new manager and use the agent's UserInfo model, so that every login path goes through one consistent passport layer.

Today LoginPresenter shows loading and then calls AppContextHolder.sendPassportRequest, sendPassportRequestExt or sendPassportRequestFull, depending on whether the login is by username and password, by token, or by code. Each call gets one shared listener, and every path of that listener hides the loading again. The UserInfo type comes from com.iqiyi.passportsdk.model. The same move is under way in the other account classes, such as UserManager, SnsBindListFragment and the LoginBy* pages. Those now go through PassportManager2 and the agent's UserInfo. If the presenter stays on the old holder, the shared listener would receive a different UserInfo type than the rest of the flow expects.

I keep the change mechanical. I swap the import to com.iqiyi.passportsdkagent.client.model.UserInfo and send the three calls through PassportManager2 with the same arguments and in the same order. The showLoading ordering stays as it is, and so do the listener contract and the method shapes. I probably still need to check that PassportManager2 offers all three send methods with matching parameter lists, and that its UserInfo carries the fields the listener reads. A test should check that each login method shows loading, forwards its arguments unchanged, and hides loading on both the success and the failure callback.